Composable and callback classes across the app return their "no result" value through an opaque holder, `Y4.o_2.a`. That name says nothing about what is returned and makes the code hard to read. They should return the standard Kotlin `Unit` value directly, without changing what any callback does.

Right now `ScreenContent`'s invoke method forwards every captured field, plus the composer and `changed`, to `AppScreens.LottoActionsSection`, then returns `Y4.o_2.a`. Callers of these `Function` interfaces only expect the Kotlin unit value, so the opaque reference is just noise. Many sibling classes have the same tail: `SemanticsLambdas`, `StateCallback`, `NumberBadge`, `GameSettingsCard`, `DrawPicker` and others. I'll switch each one to `Unit.INSTANCE` and add the `kotlin.Unit` import.

I'm not redefining or aliasing `Y4.o_2` itself, because naming the value at each return site is clearer. `Y4.o_2.a` is probably the same singleton, but I should check that before relying on it. If any caller compares the result by identity, swapping in a different object would break that comparison.

Only the return expression changes. The forwarded arguments, the trailing `0`, and the casts stay exactly as they are. A test should call each invoke method and assert that it returns `Unit.INSTANCE`. It should also confirm that `LottoActionsSection` still receives the same values.